The song list detail screen looks up shared playlist info through a playlist service in a separate core package, unlike the other network calls in this fragment. It should fetch that info through the DJ module's own API layer, keeping this feature's dependencies consistent.

Right now, when the fragment resolves a shared playlist, it builds a ShareRequest from the create-user id, special id and global collection id and passes it to PlaylistService.get().queryPlaylist. The result then goes through ThreadSchedulerTransformer, and the callback keeps the playlist untouched when the result is empty. PlaylistService lives under app.core.dj.network.api, while the fragment's other network types, such as MixSongApi and ThreadSchedulerTransformer, come from app.dj.network. I want this call to go through ApiFactory.getPubSongsApi().getListInfo instead, so the fragment relies on one API layer.

I am only swapping the call source, so the request construction, the scheduler transformer and the result handling stay as they are. That only works if getListInfo accepts a ShareRequest and returns the same stream and result type as queryPlaylist, so I still need to check its signature. Since nothing else in this file uses PlaylistService, its import can go. A test should confirm that an empty result still leaves the playlist untouched and that only the first entry is applied otherwise.